The codebase spells the same concept two ways. GameProgress and the tables it reads say "powerUp" (powerUpLevels, powerUpUsed, powerUpTable). Elsewhere, locals and commands already say "powerup" (selectedPowerups, powerupLevel, the "powerup " command prefix). This mix makes searching and reading harder, and it invites typos when someone writes new code against the progress fields. I want one consistent spelling, "powerup", used across the progress data, the tables and the play and setup screens. Game behaviour and the saved-progress format must not change.

GameProgress holds two public arrays, powerUpLevels (six ints) and powerUpUsed (six booleans). resetState fills them from GameTables.powerUpTable, checking whether entry [i][1][0] equals rank + 1. They are written and read in a fixed order in the save and load paths. Nothing is wrong with the logic. The trouble is the camel-cased "Up", which clashes with the lowercase "powerup" form already used in StarsSetupScreen and in some local names. I will rename the fields to powerupLevels and powerupUsed, and the table to GameTables.powerupTable, so the whole project uses one form.

Because the fields are public and read directly from other classes, this is a multi-file rename, not a local edit. PlayScreen reads powerupLevels[5] for the mover level and checks all six levels for an award. ResultScreen does the same award check and raises levels when the player unlocks. StarsSetupScreen prices selections from the table. Related names go in the same pass: chosenPowerUps and chosenPowerUpStrengths in PlayScreen, the engine's getPendingPowerUp, and StarsMode's setPowerUp. Leaving any of them out would bring the inconsistency back. I could keep deprecated aliases for the old names, but these are plain arrays used only inside the project, so a clean rename is simpler and the compiler will flag any reference I miss.

The one real risk is the save format. Serialization writes each level int followed by its used boolean, six times, and loading reads them back in the same order. I am only changing names, not order or types, so existing saves should load unchanged. A round-trip test should confirm that: set some levels and used flags, save, load into a fresh instance, and compare. Reset should still give level 1 only where the table's first unlock rank matches rank + 1.